The main activity has several cryptic or misleading identifiers, and they make the video-playback code hard to follow. Two boolean arrays track surface texture state under the names `stu` and `sta`. The track info field is called `ti`. A loop uses a throwaway `tmpIdx` for a button index. The event list setup uses locals named `ArrayList1` through `ArrayList7`, which read like type names. I want these renamed so each name says what it holds, with no change in behaviour. That lets anyone maintaining the multi-view playback logic read it without decoding abbreviations.

The activity keeps two boolean arrays of eleven entries each, `stu` and `sta`. They are set inside the SurfaceTextureListener for each texture view. `sta[index]` flips to true the first time `onSurfaceTextureAvailable` runs for that index, with a debug log. `stu[index]` flips to true the first time `onSurfaceTextureUpdated` runs. The names only make sense if you already know "st" means surface texture and the last letter means updated or available. The field `ti` holds the result of `mp.getTrackInfo()`. It is assigned in three places, each inside the check that `mainDuration` is -1 or 0, next to where `mainDuration` is taken from `mp.getDuration()`. There is a Korean comment on it, but the name itself tells you nothing.

My plan is a pure rename. The arrays become `surfaceTextureUpdated` and `surfaceTextureAvailable`, which match the callback that sets each one. `ti` becomes `trackInfo`. I considered a small holder class for per-surface state, or an enum in place of the two parallel arrays. Either would change structure and widen the scope. For now, readable names are enough. The initializers, the length of eleven and every read and write stay exactly as they are.

In the button setup loop, indices 3 through 9 map to `positionButtonList` entries 0 through 6 via `i - 3`. The existing comment already explains this mapping. The local `tmpIdx` hides that it is a button index, so it becomes `buttonIdx`. The tag stays `i`, the texture view index, and the click listener is untouched. The variable can stay `final`, though it is not captured by the anonymous listener; it is only used outside it.

In the method that fills `videoList`, each event gets its own list, named `ArrayList1` to `ArrayList7`. That capitalized style looks like a type reference and is confusing next to `ArrayList<FDVideoInfo>`. I'll rename them to `event1InfoList` through `event7InfoList`. The numbers still line up with the `videoListKeys.get(n)` index each list is stored under. The `videoInfo` variable and the `all` list for key 0 are already reasonable and stay as they are.

There are a few things to watch for. Every use of each old name must be replaced. For `ti` that means the three assignment sites. For `stu` and `sta` it means both the check and the set in each callback. All of these fields are package-private or private members of the activity, and no other file is changing. Still, I should grep the project to confirm nothing else reads `stu`, `sta` or `ti`, especially since the arrays are package-private. Short names like `ti` may also appear inside unrelated strings or identifiers, so the search should be on whole words. The compiler will catch any missed local renames.

Since behaviour must not change, there is no new logic to test. The check that matters is that the project compiles and the playback flow behaves as before. Surfaces should initialize once `preparedSurfaceCount` reaches the texture view count. The position buttons should switch to the correct texture view by tag. The event list should populate seven events under the expected keys. Existing instrumentation or manual runs of event mode and multi-view playback should show the same results.